The gift card form misbehaves. The card code and PIN fields are built disabled, so users cannot type into them. A tap on the apply or remove control in any other state can leave the loading indicator spinning. After a gift card is removed, the presenter still remembers the old card id. Users should be able to enter a card, apply it, remove it and start over cleanly.

Right now both createCardCodeField and createCardPinField build their TextField2 with setEnabled(false). Unless something else enables them later, the inputs cannot be edited, and I probably have to check whether any code path ever enables them. Building them enabled is the direct fix. The button callback branches on currentState and calls addGiftCard or removeGiftCard(true). When the state matches neither branch, nothing clears the loading flag the tap presumably set, so the spinner stays. I am adding an else branch that calls p.setListenerLoading(false) rather than reworking the state machine.

In onRemoveResult, a terminal response clears errors and refreshes, but giftCardId keeps the removed card's value. Later logic could treat the form as still holding a card. Setting viewModel.giftCardId to null on a terminal result fixes that, and it applies to both the form-reset and the uncheck paths. Tests should check that the fields are editable at creation, that a click in an unexpected state turns loading off, and that giftCardId is null after removal.